On the range-backed axis model, setting a world minimum moves the world maximum with it, unlike setWorldMax, which keeps the other end. Screen-to-world and viewport-to-normalized conversions also go wrong once world inversion and an asymmetric zoom are both on, so pixels map to the wrong world values. Setting one end should leave the other alone, and every conversion should round-trip under any zoom.

setWorldMin calls range.setValue(this, worldMin) with only the new value. Judging from the failing expectation, that probably keeps the extent, so the maximum shifts. setWorldMax already keeps the minimum, so the two setters disagree. My fix is to pass an explicit extent: the old maximum, which is getValue() plus getExtent(), minus the new minimum. I still need to check how the bounded range model clamps a value and extent that go past its limits. The interval model has the same flaw and needs the same fix through interval.setValue.

The conversion bug is about order. screenToWorld undoes the device inversion, then the zoom, then the world inversion. Its doc comment says it undoes worldToScreen in reverse order, which probably means the world inversion has to be undone before zoomedToNormalized. With a symmetric zoom the two orders agree, which is why the old test used zoom(0.25, 0.75). viewportToNormalized is worse: it inverts after scaling into viewport space, so the flip uses the world-normalized axis instead of the zoomed one. I will do the flip first, then unzoom, then scale. Both Optimized models and AbstractCoordinateAxisModel share this code and need the same reordering. Tests should pin an asymmetric zoom such as 0.2 to 0.6 with world inversion, checking both screenToWorld and worldToScreen. They should also check that setWorldMax followed by setWorldMin keeps the other end on both the range and interval models.